TinyDB's boolean writer is called `putBoolean2`, while its reader is `getBoolean`. The odd name makes every call site across services, activities and tests look inconsistent and confusing. Callers should write booleans with a plain `putBoolean(key, value)` that mirrors `getBoolean`, and behavior should stay the same.

Right now every boolean write goes through TinyDB's `putBoolean2`. That includes "policy_accepted", "enable_privacyScan_live", "firstAsk", "disable_logging" and the key from `Settings.getDisabledKey`. Reads, though, go through `getBoolean`. The "2" suffix tells a reader nothing, and it breaks the put/get pairing the rest of the class probably follows. It also isn't clear whether a plain `putBoolean` exists already with different semantics, so I need to check TinyDB itself before renaming. If one does exist, I have to make sure the two don't clash or behave differently.

I'm renaming the writer to `putBoolean` and updating every caller in one pass: Protection, Recorder, WidgetNotification, ScanTriggerReceiver, StartActivity, ActivityPrivacyScan, PrivacyPolicyActivity, and the tests. I'm not keeping a deprecated alias, because a leftover `putBoolean2` would invite new uses. Only the call sites change; the keys and values stay exactly as they are. In PolicyConsentTest, the consent-notification test should still pass with only its writes renamed. It checks that withdrawing "policy_accepted" turns off `isPrivacyScanLive` and posts notification 3034.